The composable item-content lambdas check their receiver scope for null through an opaquely named helper, ka.g_2.g, which tells a reader nothing. Switch them to the standard Kotlin null-check intrinsic so their intent is obvious, and do it the same way in every such class.

Right now SectionItemContent's invoke method calls ka.g_2.g(itemScope, "$this$item") right after it unwraps the composer and the changed-flags int. The name is unclear. From the call shape, it probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter: take the value and the parameter name, and fail if the value is null. The other item-content classes get the same treatment, and there ka.g_2.b becomes Intrinsics.areEqual in the composite-key-hash comparisons. I will call Intrinsics directly and add its import. That is better than renaming or wrapping the helper, because it matches the standard idiom and keeps the parameter-name string "$this$item" exactly as it is.

Nothing else in this file changes. The recomposition-skip check ((i & 17) == 16 && composer.x()) still runs after the null check, and the message text stays the same. One thing still needs a look: whether ka.g_2.g throws the same exception type as Intrinsics. A test should pass null as the item scope and pin down that an exception naming "$this$item" is thrown before anything is composed.